The web page's tab bar responds to load events from every web view, not only its own. For example, when a floating web view starts loading, the page's refresh button switches to its "refreshing" state. The back and forward buttons can also take on another view's history. Each tab bar should follow only the web view of its own page, so its buttons describe that page and nothing else.

WebTabBarImpl implements DefaultWebViewEvent. In onLoadStart and onLoadFinish it sets btnPrev and btnNext from the canGoBack and canGoForward of whatever IWebView it is given, and it toggles setIsRefreshing. onReceivedError and onProgressChanged also change the refreshing state. Load events for every web view reach every tab bar, probably through some shared dispatch. So any page, including a floating web added alongside the current one, drives these buttons. I could try to narrow the dispatch so only the owning tab bar is notified. That touches shared event plumbing I'd still need to check. A local filter is smaller: compare the incoming view's getStartParams().getId() with that of mWebView.

Each of the four handlers returns early when the event is not from its own view. If mWebView is still null, the check treats every event as foreign and ignores it, which seems right before the tab bar is bound to a page. I'm matching on the id, not on object identity, on the assumption that ids are unique per web view; that still needs a look. The test should finish the page load, then add a floating web and fire onPageStarted on it. It should then assert that the page's refresh button is not selected.